Score-saving code across the game's activities opens its SharedPreferences files with a bare literal 0 as the mode. Some copies carry a comment saying that 0 means private mode, and others do not. The calls should name the private mode directly, so readers don't have to remember what the number means.

In this click listener, when val$totalScoreText is not empty, the current total is written under "PoMevcutPuan" in the "PoMyPref" file. The call to getSharedPreferences passes the literal 0. Since 0 is the value of Context.MODE_PRIVATE, naming the constant keeps the behaviour the same: same file, same key, same apply(), and an empty total is still skipped. This class is a plain View.OnClickListener, not an Activity, so it cannot use the bare MODE_PRIVATE that the activity classes inherit. It has to import android.content.Context and write Context.MODE_PRIVATE. It still reaches the activity through this$1.this$0 to make the call.

The same switch is needed in every other place that opens these score files with 0. That covers the activity classes, which can use the bare inherited name, and the sibling listener classes, which need the import. Where a comment only explained "Mode 0 is MODE_PRIVATE", that sentence goes and the rest of the comment stays. Because nothing changes at runtime, a test only needs to confirm that the score is still stored under the same key and that an empty total still writes nothing.